The stored-procedure wrappers, including fCopyRpt, declare their parameter data types with bare numbers such as 16. Someone reading the code cannot tell what type each number means. These literals should become named data-type references that read clearly and cannot drift from the library's definitions.

Today fCopyRpt.init registers pstatus and pmessage as PARAM_OUT, and prptidAsal, prptidTujuan and prptKeterangan as PARAM_IN, all with type code 16. The type-to-JDBC map and the bind switch in HBProcSimple treat 16 as VARCHAR and call setString for it, so 16 is Variant.STRING. I'll replace each 16 with Variant.STRING and add the com.borland.dx.dataset.Variant import. Behaviour stays the same as long as the constant equals 16, and that is the value the existing mapping assumes. A small helper or local constants would only duplicate what Variant already names, so referencing Variant directly is the better fit.

The same cleanup is needed elsewhere. In HBProcSimple, the type-to-JDBC map entries and the switch cases should use Variant constants. HFTransNoGet uses 13 for DATE and 5 for LONG, and FTransNoGet uses 13 for DATE. In BProcSimple and BFuncSimple, the literal 1 passed as the parameter mode should become PARAM_IN. The date formatters return 13 and pass it to setFromString. Other procedure classes probably carry the same literals and still need a check. A test should assert that each registered parameter of fCopyRpt has data type Variant.STRING, so that binding still goes through setString, or through VARCHAR when the value is null.